Several classes draw seed integers from their own one-off helper sources, such as MixSeedSource here and similar holders elsewhere. The wanted outcome is that every caller uses the shared generators. That would let the redundant helpers be deleted without changing what each class computes.

At present NativeLuaBridge gets `seed` from MixSeedSource.nextSeedInt() in two places. One is inside the forwarding branch that sets `forwardTarget`. The other is the static initializer that fills `encodedString22` and the fields after it. The same pattern shows up in other classes, each with its own tiny holder: XorSeedSecondary, TertiarySeed, Mask49FA, KeyMask1f68 and CharKeyC. Those other classes are moving to SplitMix64, RingSeedGenerator or XorShiftRandom. I'm pointing both sites here at SplitMix64.nextSeedInt(), which InAppReviewLibrary already calls and XmlDocumentParser is moving to. I'm not copying MixSeedSource's logic into this class.

The static block worries me most. Calling SplitMix64 there forces that class to load while NativeLuaBridge is still initializing, so I still need to check for an initialization cycle. The name nextSeedInt suggests it may advance shared state, so I'll also check whether call order matters. MixSeedSource can only be deleted after a search finds no other callers. A test should pin down that NativeLuaBridge loads cleanly and that its initialized strings and forwarding behave as before.